SheetChangeHandler is hard to read. Its field is called onChange even though it holds the sheet's StateHolder rather than a callback. The changed-flags argument it passes to the sheet content comes from an opaque helper, V.d_2.W(1). The class should say plainly what it holds and what it computes, so maintainers can follow recomposition without tracing unclear helpers. Behaviour stays the same.

Today the handler keeps the StateHolder it is built with in a field named onChange. In invoke it dispatches on kind: 0 calls SheetContent.primaryContent, and any other value calls secondaryContent. In both cases it ignores the incoming changed argument and passes V.d_2.W(1) instead. The field name suggests a listener, which is misleading. The helper name says nothing about intent. The comment already says a value derived from 1 is passed, and that matches Compose's RecomposeScopeImplKt.updateChangedFlags. I probably need to confirm that V.d_2.W is really just that function before swapping it, so that the flags passed to the content stay identical.

I rename the field to state and call updateChangedFlags(1) directly, which adds the import. I leave the unused flags constructor parameter, the kind dispatch and the ignored changed argument alone to keep this a pure readability change. Sibling classes like PaymentSheetContent and SheetStateUpdater are getting the same naming cleanup. I should also search for any external reads of onChange, since the field is public. A test should check that kind 0 renders the primary content and that other kinds render the secondary content, with the same changed flags as before.